The URL helper is misleadingly named. Every class keeps a `GenererUrl` field called `parser` and calls `makeHttpRequest` on it. All this call does is build the URL string that Volley's `JsonObjectRequest` then fetches with GET. The names suggest parsing and network work that never happen, and that confuses readers. The names should describe what the call really does, across the whole app.

Today each activity, fragment and adapter, including this notification adapter, creates `GenererUrl parser` and passes a base endpoint plus a HashMap of parameters to `parser.makeHttpRequest`. The returned string is used only as the URL for a GET `JsonObjectRequest`. A comment in `ImageproduitAdapter2` already says as much: the returned string is the URL of the GET request. So the method makes no HTTP request, and the field parses nothing. I want the method renamed to `buildUrl` and every field renamed to `urlBuilder`, so a call reads as what it is.

I'm keeping this a pure rename. Behaviour, endpoints and parameter maps stay the same. Changing the helper's output, or moving requests into it, would be a separate and riskier change. Because `makeHttpRequest` is public and used in many files, the method inside `GenererUrl` has to be renamed along with every caller, in this adapter's two calls (confirm and view notification) and in the other classes. Otherwise the build breaks. I'll check for leftover `parser.` references afterwards. A test, if added, should show that `buildUrl` still produces the same query string for a given base and map.